Starting event type 8, the kick-at-targets slingshot event, does not work. The engine's screen lookup handles only type 5 and returns nothing for type 8, so the event cannot be entered. The event's engine-side support is also missing. It needs debris when a target or shield is struck, the bar that crosses the sky, a ground aim marker, and bounds for its scrolling mode, where the stage walls no longer apply. The event should start for the current stage, with its target areas chosen by that stage, and its score should carry over between rounds.

The screen lookup is a switch on the event type. It returns beatGameScreen for type 5 and null for everything else, so type 8 gets nothing. The effects setup has an empty slot under the SlingshotLevel heading. SlingshotLevel now implements Screen and reaches into GameEngine for sprite ids, screenState, dialog and catSprite, so it is ready to be returned from the lookup. What it lacks is the engine state it expects to find there.

I'll keep one static SlingshotLevel and not build a new one on each start, because its totalScore has to carry over its rounds. The level picks its target areas from Session.level, the stage code. A small accessor can assign stageCode to Session.level right before handing back the instance, so every start sees the stage that is actually being played. I prefer that to setting it somewhere earlier and hoping it stays current. The type-8 case then calls that accessor.

Mode 2 scrolls the scene past the stage's walls, so the usual isBlocked wall test can't bound it. I'll test a move segment against the four edges of the view, taken as 240 by 320 from viewLeft and viewTop and inset by a margin, using intersectSegments. On a hit, I'll fill collisionX1/Y1/X2/Y2 with that edge, the same way isBlocked fills them for a wall, so the level's bounce code can treat both alike. The edges are checked in a fixed order and the first hit wins. A move that crosses near a corner therefore reports one edge, probably whichever comes first in that order. For the aim marker, I'll queue the reticule sprite centred on the world point by offsetting half its width and height.

In the effects setup I'll add a debris shape template and load the slow and fast bonus-bar images. Their ids, 140 and 141, are placeholders, and I still need to check that they don't clash with other object sprite slots. kickPower is documented as scaling shield damage, but nothing assigns it yet, so as things stand a shield drops one point per hit. Whether SlingshotLevel uses drawField or hitsBoundary, or still draws its own markers, needs a look there.

Tests should pin down a few things. Type 8 must return the same non-null instance every time, and Session.level must equal stageCode afterwards. hitsBoundary must return false for a segment wholly inside the inset view. It must return true for one crossing an edge, with the collision fields equal to that edge's endpoints, and the margin must move the edge inward as expected. drawField should place the sprite with half-size offsets.